The pull-down list has two faults. Calling notifyDidMore on a freshly built list probably fails because the footer is never set up. And if the user touches the list while the header is auto-showing, a later short pull leaves the header stuck open instead of retracting.

The constructor inflates only the header, so mFooterView, mFooterTextView and mFooterLoadingView stay null. I expect notifyDidMore, which resets the footer's text and spinner, to dereference them and crash. I will inflate view_foot in the constructor, next to the header, and start its tips text at "更多". I will not attach the footer there, because showFooterView still decides when it joins the list. I still need to check that nothing else assumes the footer is null until it is shown.

In AutoShowHeaderViewTask, a finger being down makes the task cancel itself, but isAutoshowWork stays true. The release handling probably reads that flag and skips snapping the header back. I will clear the flag right where the task cancels. One test should call notifyDidMore and idle the main looper. Another should press, start showHeaderView, pull 10 px, release, and expect the header's top padding to return to its hidden value.